Signup in the welcome flow crashes, or the enterprise check fails, when the product-partner lookup returns nothing usable. When partner data is absent, the user should be treated as not enterprise and signup should carry on. The repository also needs to match the renamed fields on the signup result and on the unit configuration, so that everything compiles and the measurement-unit preferences are still sent.

Today isUserAlreadyEnterprise calls oviaRestService.getProductPartnerData() and dereferences .data right away. If the service returns no response, which it now probably can since its return type looks nullable, the function throws instead of answering. Signup then fails for no good reason. I want a missing response, or missing data, to mean "not enterprise" and return false early. The all-three rule stays as it is: partnerName and enrollmentDate non-empty, plus hasPartnerServices. I could catch the exception around the call instead. But a null-safe chain ending in an elvis return false is narrower, and it does not hide real errors from other causes.

The other edits follow renames made elsewhere. SignUpResult's userAlreadyEnterprise property becomes isUserAlreadyEnterprise. The config unit fields become imperialTemperatureUnits, imperialHeightUnits and imperialWeightUnits. Property IDs 39, 84 and 40 and the .value reads stay the same. Callers that read the old result property name still need checking. A test should stub getProductPartnerData to return null and assert that isUserAlreadyEnterprise in the SignUpResult is false without throwing. It should also confirm the full-data case still yields true, and that empty data with one field missing yields false.